The view binding classes import ViewBinding and ViewBindings from a bare "viewbinding" package and mark the inflate parent with an unqualified-package Nullable annotation. These probably don't resolve against the AndroidX library the app uses. The bindings should reference the real AndroidX types so the project compiles.

Right now LiveRoomChatBinding imports ViewBinding and ViewBindings from a bare "viewbinding" package. Its static inflate method marks the parent parameter with annotation.Nullable. The class implements ViewBinding, and bind probably uses ViewBindings to look up children. Those types live in the androidx.viewbinding package. Unless the project has its own package literally named "viewbinding", the imports are probably broken. The same holds for the Nullable annotation on parent, which the androidx.annotation package provides. The same pattern appears across many binding classes. Some of them import ViewBinding and others write it fully qualified in the implements clause, so each one needs a matching fix.

I'll point the imports at androidx.viewbinding and fully qualify the parent annotation as androidx.annotation.Nullable. A fully qualified name avoids adding an import that might clash with the unclear annotation.NonNull2. I'm leaving annotation.NonNull2 alone, since whether it resolves still needs a look. Inflation behaviour doesn't change. The check is that every binding class compiles and that inflate and bind still return a working binding.